The sandstorm state lives in two separate copies today: one the server cycle drives and one the client fills from payloads. Every server-side caller and test has to pick the right one, and the client test checks that they match. Wanted: one weather object that holds the server's storm on the server and the last payload's state on a client. This gives callers one accessor and removes the mismatch question.

Right now SandstormWeatherHandler keeps WEATHER for the client's copy and SERVER_WEATHER for the cycle. The tick toggles SERVER_WEATHER, and send builds the payload from it. The turbine's storm bonus, the telescope's weather panel and several tests read getServerWeather(). The only reason for two objects is that in the test environment one process runs both sides, so the client test asserts that the payload carried the intensity across. A dedicated server or client only ever uses one side. I could keep both and sync them, but that just hides the duplication. I am folding everything into WEATHER, rewriting getWeather()'s javadoc, and dropping getServerWeather().

Other callers have to move to getWeather(): the turbine block entity, the telescope block entity and its screen test, and the turbine test. In this client test the storm reference comes from getWeather(). The assertion that the client copy matches the server intensity becomes meaningless, because both now read the same object, so I drop it and trim the comment. The exposure checks stay as they are. The exposure rising 8% per tick after the cycle starts a storm is still what the test should pin down.